The label chips in the wish label picker popup are drawn by an adapter whose name, OISFireworkMisfileLongtimeAdapter, says nothing about what it does. The job label picker has the same problem with its adapter. Each picker's adapter should be named for the popup it serves, so that people reading or changing the label pickers can find the code that draws the chips.

Right now OISWishLabelPickerPopwindows declares label_adapter as an OISFireworkMisfileLongtimeAdapter. It builds that adapter right after it sets up the FlexboxLayoutManager for label_rv. It also keeps a static chenck list that starts with one false per label. What that class name is meant to convey is unclear. I am giving the adapter a name that states its role and doc comment. The comment explains that each chip shows its chosen state from the popup's chenck list, and that a tap reports the chip's position. OISJobLabelPickerPopwindows gets the same treatment for its adapter.

This change is a rename only, and behaviour must stay exactly the same. The adapter must still inflate the same layout, still bind through the label holder with the position, the data and the click listener, and still report getItemCount as data.size(). The popup code needs only its import, field type and constructor call updated. I still need to search for any other references to the old class names, and probably remove the old class files. A test should check that binding the labels and tapping a chip still report the same position, and that chenck stays the same size as data.